After a sync, the received-message worker records the wrong id for each message. Message ids arrive as "serverId:messageId", and the worker stores the server-id half. Every message from one server then maps to the same entry in the processed and waiting lists. Each message should be tracked by its own id so the waiting list is cleared correctly and doWork skips the right ones.

PushMessage builds its messageId as serverId + ":" + the message's own id. In MessageReceiverWorker, both sync paths split each id on ':' and keep first(). That gives the server id, not the message id. So pushProcessedIds collapses to one value per server. That value goes to pushProcessedIdsStorage.addIdsSet and then to waitingPushIdsStorage.removeIds, and it probably never matches the waiting ids at all. The fix is to take last() instead of first() in both places and to update the comment above each. last() is right here because the server id comes first and the message's own id is what follows the colon. If a raw message id could itself contain ':', last() would cut it short. Whether that can happen still needs a check against the server.

Other code may compare these stored ids too, such as wherever waiting ids are written or where doWork checks the processed set. I still need to confirm those use the bare message id. A test should feed a sync response with two messages from one server and assert that both bare ids end up processed and are removed from the waiting storage.